On the category screen, the subject list has a header view at position 0. Tapping the header's empty space should do nothing, but it is treated as a list item. Only real subject rows should open a course list.

The list's item click handler probably maps the clicked position straight onto a subject. Position 0 is the header, so the handler either starts an activity for the wrong subject or reads outside the data it has. The existing test only taps position 1 and checks that CourseListActivity starts, so it never reaches the header case. The fix belongs in the click handler, which should ignore clicks on the header. Whether that means checking the position against the header count or reading the item from the adapter still needs a look at how the handler gets its subject today.

The test should first tap position 0 and assert that getNextStartedActivity returns null. It should then tap position 1 and confirm the course list still opens. This also pins down that the header offset does not move which subject a row opens.